The app's event-driven full-screen ads do not work, because nothing brings up the ad configuration or the interstitial helper when the application starts. Save and other events should be able to show a cached interstitial, with the configured interval between ads respected, from the moment the app launches.

Right now AppInitializer.initialize does nothing with the Application it receives. Nothing ever sets up AdsOptimizer, which loads the ad config, so InterHelper has no singleton or config behind it. A call like showFullscreenAd("Ad_OnSave") therefore has nothing to work with. The test for InterHelper shows the order that works. AdsOptimizer.init takes the app, a remote config URL, the bundled "ads_config.json" fallback and a TrackerConfig. Then InterHelper.initialize runs, and after that getInstance returns a helper whose mInterConfig gets filled. I put the same two calls into initialize, in that order. I also read the URL from the app's R.string.ads_config_url instead of writing it into the code, so each build flavour can point at its own config.

The order matters, since InterHelper probably reads the optimizer's config. The session tracker and AdsSdk/SessionManager setup that the test does by hand still needs a look. They should be started somewhere else in startup before these calls. The test should pin down two things: an event shows an interstitial, and the interval holds back the next one.